Changing a tenant's state refuses to move a terminated tenant anywhere and refuses any move back to NEW, before any transaction starts. That blocks legitimate operations such as reactivating a terminated tenant. The service should only reject unknown tenants or states and leave the question of which transitions are allowed to the state-change workflow.

Today `changeState` looks up the tenant and state and returns early when the tenant is already in the target state. It then throws `TenantStateChangeFailedException` when the initial state is TERMINATED or the target is NEW, and only after that builds the `TenantStateChangeTransaction`. That hard-coded rule duplicates a decision the transaction's workflow is probably better placed to make. It also stops an administrator from, for example, reactivating a trial that was terminated. I'll drop the guard rather than loosen it to a list of allowed pairs, because a second list in the service would drift from the workflow. Unknown tenants and unknown states must still fail, and a change to the current state must still do nothing. I'll rewrite the javadoc to say this. It should also say that the cause is recorded as a TenantChange, and the event published, only when the workflow completes within the call. A workflow that waits for a task does neither.

In the test class, the termination test currently goes on to assert that reactivating fails and leaves one transaction. That half no longer holds, so I'll cut it, rename the test to cover only the no-cause termination, and remove the now-unused `fail` import. The expected-exception test that follows should still pin down rejection of invalid input.